Code that reads or writes the shared preference cache has to treat the cache accessor as possibly null. HisActivity1, HisActivity, HomeActivity, CityActivity and the fragments and adapters all add !! or ?. at every call, and a few places carry redundant casts. The accessor should be plainly non-null so callers can use it directly. That noise should go away with no change in what is stored or read.

Right now every caller of SpCache.getInstance() treats it as a nullable return. In HisActivity1, initViews and saveSelectedItem call it with !! before getPoiItems, putObject and savePoiItems. Elsewhere CityActivity uses ?. instead, which would silently skip saving "selectCityBean" if it ever were null. I am making getInstance() return a non-null instance. Then these assertions become redundant, and the compiler will flag them as unnecessary. So I drop them rather than keep a mix of !! and ?. that implies a null case that cannot happen. Wrapping the accessor in a helper would keep the nullable type, so I don't. That change belongs in the SpCache accessor itself. Whether its initialization already guarantees an instance before any caller still needs a look.

The logic in saveSelectedItem stays the same. Types 0 and 1 write "addBean" and "addBean1". Type 2 prepends to "addList". Any other type replaces at selectIndex only when it is below data.size and not -1. While touching the neighbouring files I also remove casts the compiler already knows are unneeded: the PoiItem casts on the adapter data and the String casts in CityAdapter. I also remove the ?. and !! on values already smart-cast after a null check. A test should check that saving and reading "addList" and "searchList" behaves as before. That includes the -1 index leaving the list unsaved, and that the cache is usable on first access.